The scene lifecycle names read backwards. On a named scene, and in the scene manager behind it, "activate" is called during setup to keep the scene out of sight. "deactivate" is what starts a push round: it plays the battle sound, resets score and combo, and restarts the time bar. Anyone reading a caller such as the pull action sees "deactivate" and assumes the round is ending. The names should say what actually happens to the scene, with no change in behaviour.

Today NamedScene.activate forwards to SceneManager.activateScene(name), and deactivate forwards to deactivateScene(name). In PushScene the setup code calls super.activate() before building the window, the time bar and the taiko buttons. It also schedules the StaminaDrainTask and pauses it straight away. The overridden deactivate does the opposite of what its name says. It plays "battle", zeroes score and comboCount, and starts a ScaleModifier that empties timeFill over pulse seconds. It schedules a BattleEndTask and animates startText. PullActionTask calls it to begin the round. So activate effectively hides and deactivate effectively shows. The cause is naming, not logic. I'm renaming the pair to hide and show in NamedScene and PushScene, and the manager methods to hideScene and showScene. Inverting the bodies instead would touch behaviour and every caller's meaning at once.

This has to be purely mechanical. The SceneManager methods need renaming. Every caller, starting with PullActionTask, has to be updated. The comments in PushScene and the NamedScene javadoc that mention deactivate need the new word. Other subclasses of NamedScene probably override or call these methods too, so I'll search the project for each old name. PushScene.show calls super.show() and then showScene(this.name) again, as deactivate did before. I keep that in this rename and note it for a separate look. A test should pin the behaviour across the rename. After construction the push scene should be hidden in the manager. After show() it should be visible, with score and combo at 0 and the beat loop running.